The type that the phenotype runtime-properties setter factory and several other factories return is called `WorkQueue`, in the coroutines scheduling package. It is not a scheduler work queue. It wraps phenotype clients, metric recorders and sync monitors. The name misleads readers and probably clashes with the coroutine library's own class. It should get a distinct, accurate name, with every user updated to match.

Today `PhenotypeRuntimePropertiesSetter_Factory.get()` builds a `WorkQueue` from the phenotype client, subpackager, two `DoubleCheck` lazies and an executor. The same type comes back from other factories with quite different constructor arguments, such as `SyncWorkerMonitorImpl_Factory` passing a context, enable flag, executor and streamz. Callers use it as a metric-recorder factory through `create`, and as a synclet monitor through `logFinishInternal`. So `WorkQueue` names nothing it really does. It also reuses the fully qualified name of a class in the coroutines scheduler, which probably leads to confusion or a clash when that library is present. I rename the class to `WorkQueueHost` and keep its package. Moving it to another package would touch just as many files, and the rename alone removes the name clash.

Nothing else in the factory changes. The casts, the lazies and the argument order stay the same, so the existing `ClassCastException` behaviour is kept. Every user has to follow the rename: imports, constructor parameters, fields in the synthetic lambdas, and explicit casts such as `(WorkQueueHost) object`. Other files also need a check for stray references, including doc comments that still say "WorkQueue". A test should check that this factory and the others return the renamed type. The whole project must still compile with no leftover uses of the old name.